The software update list decides which updates are recent enough to show, and in what order, by each item's timestamp instead of the date the update itself happened, so it can show or hide the wrong updates. It should go by the update date, and some screens need a listing with no age limit.

Today getFilteredUpdateList keeps an item only if its timestamp is after now minus validityTime.daysToShow, drops items with a null timestamp, and sorts what remains by timestamp, newest first. The window is therefore tied to the wrong field. I am switching both the filter and the sort to updateDate. I keep the same null handling: an item without an update date is dropped, and I do not fall back to timestamp, so there is only one source of truth. The comparison stays a strict after, so an item exactly at the cutoff is excluded. The comment in the filter also needs to say "update date".

ValidityTime is gaining a no-limit value with daysToShow set to Int.MAX_VALUE. I still need to check that Date().minusDays copes with a day count that large, and does not overflow into a future cutoff that hides everything. The item type probably needs the updateDate property, and callers and fixtures will need a look. Tests should cover four things: with LEAF_PAGE, an item whose updateDate is 15 days old is excluded; an item with an old timestamp but a recent updateDate is kept; a null updateDate is dropped; and results come out in descending updateDate order.